The restart lambda that re-invokes sectionTitle and challengeItem still types its composer as f2.m_2 and updates the changed flags through f2.w_2.a0. Neither name says what it is. Both should use the real Compose runtime API so the code reads and maintains like ordinary Compose.

ParamForwardingLambdaInt.invoke casts its first argument to f2.m_2, a type whose name tells me nothing. It then switches on variant. Case 0 calls ContentSection.sectionTitle and the default case calls ChallengeComposables.challengeItem. Each call passes the stored values, f2.w_2.a0(this.changed | 1) and the composer. The OR with 1 sets the forced bit so the restarted call recomposes. Judging from the sibling forwarders, a0 is the changed-flags update. So f2.m_2 should become androidx.compose.runtime.Composer, and a0 should become RecomposeScopeImplKt.updateChangedFlags. The other forwarders, the UiHelpers composables and IntroducerScreenContent are moving to the same names, and this class should match them.

I'll keep everything else as it is: the `| 1`, the argument order, the unused intValue on obj2, and the Unit return. Only the type and the helper get renamed. I still need to check that the sectionTitle and challengeItem signatures take a Composer, because otherwise these calls fail to compile. A test should confirm that each variant still reaches its target with the forced bit set.